On the cases search screen, the mixed results page ignores the search keyword everywhere except the case list. When a user searches, the product and video material sections keep showing their full, unfiltered contents. When nothing matches, no empty state appears. The search should filter cases, products and videos together. If every section comes back empty, the case empty view should show. Clearing the keyword and searching again should bring back the full lists in every section. The user needs one consistent result set that matches what they typed.

Today the search action on the search screen re-queries only the mixed case list. The current test reflects this. After searching "家居" it checks that the case adapter first empties, then fills to 3 items. It says nothing about the product_pager and video_pager recycler views on the mixed page, which probably stay bound to their initial, unfiltered data. Clearing the keyword only resets the edit text and hides search_clear. It does not re-run the query.

I want the keyword sent to all three sources and each adapter refreshed from the filtered result. I would rather pass the keyword into the existing loaders than filter on the client inside each adapter. Server-side filtering keeps the mixed page in line with what the dedicated tabs would show. The case empty view, case_empty_scroll, has to reflect "no results anywhere" and not just an empty case list, so its visibility needs updating after all loads finish. An empty keyword must mean "no filter", so searching with a blank box restores the full set. The fake or test data source probably needs records containing "社区" and "暑期" so the test has distinct matches. That still needs a look in the other files.

The test should first wait for the baseline of 3 products and 5 videos. Then it should search "社区" and expect one case, named "某新能源车品牌杭州社区投放", plus 2 products and no videos. Searching "暑期" should give one case, no products and one video. Searching "无此项" should make the empty view visible with zero products and videos. Clearing and searching again should restore 3 cases, 3 products and 5 videos, with the empty view gone. Because loads are async, the test should use idleUntil rather than checking the adapters immediately.